The user-consent approval error binding has no way to inflate its layout and no accessors for its bound title and view model. Callers therefore have to go through generic data-binding utilities and know the layout ID themselves. I want the binding to inflate itself and expose its current title and view model.

AbstractUserConsentBinding extends ViewDataBinding and declares abstract setTitle and setViewModel. It keeps the bound values in mTitle and mViewModel, but nothing reads them back. Nothing on the class ties it to its layout either, so a fragment that wants this binding has to call DataBindingUtil.inflate with fragment_user_consent_approval_error itself. That is easy to get wrong, because a different layout ID compiles fine and only fails at runtime. My fix is a static inflate(LayoutInflater) that hard-codes that one layout with a null parent and attachToRoot false. I am also adding nullable getTitle and getViewModel that return the stored fields. This follows the generated-binding style rather than leaving the lookup to each call site.

Sibling bindings such as AbstractWarningBinding, ProgressTextBinding and ApprovalBindingBase get the same treatment. In ApprovalBindingBase the field viewModel becomes mViewModel, so any code that touches that field by its old name probably needs updating too. AbstractInputBinding also gets an overload that takes a root and attach flag, but I am keeping this class to the single-argument form. A test should inflate the binding and check that its root comes from the approval error layout. It should also check that the getters return null before binding and return exactly what the setters stored afterwards.